The HttpsManager calls that fill the three cascading location dropdowns are named getOperationLocation1, 2 and 3. Nothing in those names says which level each one loads. Anyone reading the fragments has to look in the API service to learn that they fetch areas, zones and stations. The methods should have names that state what they load, with no change in what they do, so the dropdown code is easier to read and maintain.

Today the location dropdowns call three numbered methods. getOperationLocation1 loads the area list. getOperationLocation2 takes an area id and loads zones. getOperationLocation3 takes an area id and a zone id and loads stations. The Retrofit interface already binds these to ACTION_GET_AREA_LIST, ACTION_GET_ZONE_LIST and ACTION_GET_STATION_LIST. The Korean comment above each one is identical, so the comments do not tell them apart either. In this fragment, the request at creation time and the mOperAreaInfo and mOperZoneInfo selection handlers read as opaque steps. I'll rename everything to getAreaList, getZoneList and getStationList, which matches the existing getAgencyList convention.

The rename has to cover all three layers together: the methods in HttpsApiService, the wrappers in HttpsManager, and every caller. That includes SubMenuFragment1, which requests the area list on agency selection and the zone list on area selection. I'll grep for any other callers. Arguments, query parameters and the single-listener registration order stay exactly as they are, so nothing changes at runtime. A compile is the main check. A quick manual run through area, then zone, then station on both fragments should confirm each spinner still fills.